The dictionary index adapter's readSourceId takes its layout container from the book state's current section. That lookup path is part of an older access layer that is being retired. The index adapter should read its container the same way the term adapter now does, so both dictionary paths stay consistent.

Right now readSourceId in DictionaryIndexAdapter calls getBookState().getCurrentSection().getLayoutContainer() and records that container in the containers map at 0. Related code is moving off the old book-state and section accessors. PageTemplateApplier now adds content through context.getSection().getEngine(), and DictionaryTermAdapter's readSourceId is switching to ConversionUtils.getPageTemplate with the section's engine. If the index adapter keeps the old accessor, it depends on a path that is going away. It could also pick up a different container than its sibling adapter.

I'll mirror the term adapter exactly: get the engine from context.getSection() and pass it to ConversionUtils.getPageTemplate. That means adding the ConversionUtils import. I'm not putting a shared helper in DictionaryAdapter, to keep this change small.

Two things still need a look. First, whether getPageTemplate can return null before a template exists. Second, whether the other DictionaryAdapter subclasses use the old path too.

A test should check that after readSourceId the containers map holds the engine's page template, mapped to 0.